The app's services, activity and Robolectric test harness all route in-process broadcasts through a custom LocalBroadcaster from the unnamed package instead of the support library's LocalBroadcastManager. We want every sender and receiver on the standard manager, so that behaviour is familiar and no custom broadcast layer needs maintaining.

FileDownloader keeps a LocalBroadcaster field, which it sets in onCreate with LocalBroadcaster.getInstance(this). The other IntentServices and AudioplayerActivity do the same. The test host registers its recording receiver through the same singleton, and AudioCacheServiceTest sends its fake DOWNLOADED broadcast through it. Since the calls are getInstance, registerReceiver and sendBroadcast, LocalBroadcastManager looks like a drop-in replacement. So I swap the import, the field type and the getInstance calls and keep the rest of each file as it is. Wrapping the support class behind the old name would keep the extra layer we want gone.

Every participant has to move in the same step. If one service sends through the old singleton while the activity or test listens on the new one, intents go missing without any error. So I also fix the PlaylistManager doc comment and check the remaining files for stray uses. Any other LocalBroadcaster method the code calls, such as unregisterReceiver or sendBroadcastSync, still needs checking against the manager's API. The existing Robolectric tests should show that download, cache and playlist broadcasts still reach the receivers the host registers.